TvManagerActivity still builds against its own set of helpers from the common package: a logger, a page-tracking wrapper, a float-button utility and a weak-reference handler base. The other activities in this package (CategoryAppListActivity, TVApkInfoDetailActivity, DownLoadActivity) are moving to the project's shared utilities for logging, analytics, float-button handling and the activity handler. This screen should use the same ones so its logs, page analytics and float-button behaviour match the rest of the app. The duplicated helpers can then be retired without breaking this screen.

Today TvManagerActivity logs through AppLog.debug in onCreate and in ActivityHandler.handleMessage. It reports page visits through PageTracker.onResume and onPause, and it refreshes the float button in onResume via FloatButtonUtil.floatBtnChange. ActivityHandler is a static class extending WeakHandler<TvManagerActivity>, so queued messages hold the activity only weakly, and it uses getOwner() to drop messages once the activity is gone. The sibling activities are being pointed at DebugUtil, MobclickAgent, ActivityUtils and TvAssistantHandler. Leaving this one on the older helpers would keep two parallel stacks alive, and its page stats would go through a different path than the other screens.

I'll swap each helper for its shared counterpart and leave behaviour alone. DebugUtil.debug replaces AppLog.debug with the same tag and message. MobclickAgent.onResume and onPause replace the PageTracker calls at the same lifecycle points. ActivityUtils.floatBtnChange replaces FloatButtonUtil.floatBtnChange with the same arguments. ActivityHandler moves to TvAssistantHandler<TvManagerActivity>. This only works if TvAssistantHandler offers the same (owner, name) constructor and a getOwner() that returns null once the owner is collected, so I should confirm that before relying on it. I also update the class comment so it names the new base. I'm not adding MobclickAgent.onPageStart or onPageEnd here the way the other activities do. This is a FragmentActivity, and its page tracking stays limited to the calls it already makes. The TvApkDownloadManager.whichPage assignment and the handler registration in onCreate stay as they are.

Beyond this file, I still need to check that the common package keeps the helpers it still uses, such as TvManagerClickListener, and that nothing else depends on the old classes before they're removed. To test this, I'd want to confirm that messages posted after the activity finishes are still dropped rather than handled. Resuming the screen should fire the analytics resume and redraw the float button. Pausing it should fire the analytics pause.